The forgot-password screen in the login module refers to a status-bar helper, a route annotation, a router and title-bar views under names that do not match the libraries or the layout binding the rest of the module uses. It probably does not build. It should use the same status-bar, routing and title-bar conventions as the other login screens. The behaviour must stay the same: the title bar clears the status bar, back closes the screen, and a non-empty phone opens verify-code in scene 3.

Today `ForgetPwdActivity` imports `com.blankj.utilcode.util.f_2`, `route.Route` and `router.Router`. It calls `f_2.a` on `mBinding.titleBar.titleLayout` and sets the back listener on `titleBar.backView`. These names are unclear, and none of them line up with the real utility, the router or the title-bar binding. The sibling screens (`PwdLoginActivity`, `MsgLoginActivity`, `VerifyCodeActivity`) are moving to `BarUtils.addMarginTopEqualStatusBarHeight` on `titleBar.root`, `ARouter.getInstance().build(...)`, ARouter's `@Route` and `titleBar.ivBack`. This screen has to match them, or the module stays broken and inconsistent.

I keep the fix minimal. I swap the imports to ARouter's `Route` and `ARouter` and to `BarUtils`. I apply the status-bar margin to the include's `root` rather than an inner view, wire back on `ivBack`, and build the route with `ARouter`. The rest stays the same: the route path, the click-time emptiness check with its toast, and the `withInt("Scene", 3)` / `withString("loginUser", phone)` extras. The eleven-character rule stays in `initObserve`. The shared title-bar layout probably needs a look to confirm it exposes an `ivBack` id.

A test should check three things. Tapping the button with a phone number opens `/module_login/VerifyCodeActivity` with Scene 3 and that number. An empty phone shows the toast and does not navigate. Back finishes the activity.